When there is no network connection, the free-coins rows already show a "no internet connection" toast and open nothing. The rewards exchange screen is not held to the same rule, and nothing checks how it behaves offline. Opening it offline should close it right away, so users never land on a screen that cannot load or redeem rewards.

Right now the test named rowWithoutConnectionToastsAndDoesNothing signs in, clears the active network through the shadow ConnectivityManager, clicks the INVITE_FRIENDS option, and asserts that the noInternetConnection toast appears and no activity starts. That covers the row case only. I want the same offline setup to also cover ExchangeActivity, since it probably uses the same connectivity check and should refuse to stay open when there is no network. If ExchangeActivity does not already finish itself when offline, that still needs a look and a fix in its startup code.

I'm extending the existing test rather than writing a new one because the offline state is already in place there. I also rename it to withoutConnectionRowsToastAndScreensClose so the name covers both behaviours. Building ExchangeActivity with Robolectric.buildActivity and calling setup() runs it through create, start and resume. After that, isFinishing() should be true. That pins down that the screen closes itself during startup, not just that the toast appears. The import of ExchangeActivity is the only other addition.